The refreshable list view is missing calls that the screens built on it expect. Those screens set the list up under several different method names, want to show the refresh header for a load they start in code, and want the list to remember which page was last loaded. The divider colour is also wrong: callers pass colour resource ids, but the list draws them as raw colour values. The list should support all of this so those screens build and look right.

Today the list offers enablePullRefresh and enableLoadMore separately and a setDivider(int, int) that wraps its first argument straight in a ColorDrawable. Callers hand it R.color ids, so the divider shows whatever colour the id's integer happens to encode. I'll make that parameter a resource id, colorRes, and resolve it with getResources().getColor before building the drawable. Every existing setDivider(int, int) call needs checking: one that passes an already-resolved colour would now fail the resource lookup. The Drawable overload stays as it is. For setup, the screens want pull to refresh and paging both on. I'll put that in one init method and have initList, initRefreshView, initRefreshStyle, setup and setupPullLoad call it, rather than copying the two enable calls five times.

showRefreshHeader is for a refresh begun by code. It should start a refresh only when isRefreshing() is false. A screen that has just called startRefresh itself then does not trigger a second load. Paging state is just an int currentPage with a setter and getter, documented as 1 for the first page. The list does nothing else with it. Tests should show that init leaves both pull refresh and load more on, that the divider takes the resolved resource colour, that showRefreshHeader during an active refresh does not restart it, and that the page number survives a set and get.